When a live PK moves from a three-way match back to a two-way match, the PK value bar stays in the three-bar style G layout. Two-way PKs after a three-way one should show the two-bar style the view's layout XML specified. This matters for both the pushing anchor screen and the viewer screen, where a stale three-bar layout looks broken.

Right now the activities call `switchToStyleG()` to enter three-way mode. That sets `is3pk` and rebuilds the children in style G, which probably overwrites `styleType`. For two-way mode they only call `setIs3pk(false)`, which flips the flag and leaves the style G views in place. The style the layout asked for is read once in `readAttributes` into `styleType` and then lost. So I want to keep that value in a separate `layoutStyleType` field. I'll add a pair of entry points: `showThreeMode` wraps the existing style G switch, and `showTwoMode` clears `is3pk`. If the current `styleType` differs from the layout one, `showTwoMode` removes all views, restores `styleType` and calls `initViews()` again, the same rebuild pattern the constructor uses.

I rebuild only when the style actually changed, so repeated two-way calls don't churn views. Whether bar values and level icons need reapplying after a rebuild still needs a look. Both `FullScreenPushActivity` and `FullScreenPullActivity` need to switch to the new calls. A Robolectric test should pin down the round trip: after three mode `pr_mid` exists and `tv_fqr` doesn't, and after two mode `pr_mid` is gone and `mid` is back.